The settings page has no way to choose dark mode or a larger font size. The app's root already follows a stored theme mode and font size level, but the user cannot change either. Add a display section with a dark mode choice (follow system, light, dark) and a font size choice (standard, large, extra large). A choice should take effect right away, be saved to the server, and still apply after a restart.

The view model already reads theme mode and font size from the store into uiState. It has a shared saveSettings path that takes a mutex, a rollback predicate and a restoreState callback, and it uses that path for the switches. Nothing writes the two display values, though. So I am adding setThemeMode and setFontSize. Each one first writes the value to the store through themePreferenceManager so the root re-themes at once, and then saves to the server. I would rather not wait for the server first, because the whole point is that the choice shows up instantly. The cost is that a failed save must undo the change, so I capture the previous value before launching. The catch is that the user may pick again while a save is still in flight, and an older failure must not overwrite the newer choice. For that I keep per-field counters, themeModeRequests and fontSizeRequests. Restore and rollback only run when the request is still the latest one. Both calls share themeMutex, which probably keeps the two saves ordered.

The store also needs setThemeMode and setFontSize writers. The screen needs a choice row with a dropdown. The test should pin down that the dark status bars and the body text scaled by 1.3 appear together, that the server reads dark_mode 1 and font_size 2, and that both survive a relaunch.